Robolectric tests that open the timer screen never close it. The timer activity stays alive in the shared JVM after the test that opened it has finished, so a later test can be affected by it. This is true of the Pomodoro test and the other timer-based tests. Each test should end with its timer screens stopped, so that tests do not affect one another and stay reliable.

In PomodoroTest, the beginner-set test builds FLPTimerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The screen therefore stays resumed when the test returns. Its timer work and looper callbacks can still run while a later test executes in the same JVM, and that test may also read global state such as CurrentTimer. Probably the only fix that works for every test is to close what each test opens. Resetting shared state afterwards would not stop an activity that is still live.

I will keep each ActivityController in a list and move it through pause, stop and destroy in an @After method. Using also { opened += it } before get() keeps the test body as it is now. A list is better than a single field, because other timer tests open more than one screen. FocusLockTest, TimerTest, GroupsTest and WellnessTest need the same teardown. WellnessTest also has to destroy its media service and clear the stored sound. If a test fails before setup() returns, the list is simply shorter, which is fine. The tests should still pass when run together in any order.